The player character is reached through a static field on GameState named soundPlayer, which misleads anyone reading or writing tests about hero position, HP or facing. The field should carry a name that says it holds the Hero, and every test should refer to it by that name.

Right now every test that touches the player, whether saving and loading, combat, death, menus or script running, reads GameState.soundPlayer, directly or through a Hero variable. The name suggests audio. It reads wrongly wherever it appears, and the save/load test here uses it both to fetch the hero and to check that the restored x is within GameMap.TILE_SIZE of the saved x. I am renaming the field on GameState to hero instead of adding a second, correctly named field beside it. An alias would leave two names for one object, and the old name would keep spreading. A rename means every reference has to move at once, so the walk and close-in helpers in ToFirstMap and all the test classes get updated along with the production code that still reads or writes soundPlayer. Those other uses need a search to find them all.

The rename changes no behaviour. The existing assertions on x, curHp and map names stay the same, so the current tests passing after the rename is the check. Anything that still uses the old name will fail to compile, which exposes any reference I missed.